The story exercise's choice cards give screen-reader users no sign of the result once an answer is graded. Sighted users see which card is right and which pick was wrong, but TalkBack reads nothing about it. After grading, each affected card should announce, as its state, whether it is the correct answer or a wrong pick. Cards that are not yet graded, and the other places that use these semantics, should behave exactly as they do today.

Today SemanticsLambda carries only a kind and, for kind 4, a hint text. Its invoke switches on kind, with cases 1 and 2 sharing a branch. Nothing in it knows about grading, so an option card built with kind 2 gets the same semantics whether or not the answer has been checked. The card knows whether it should show as correct or wrong, but that never reaches the semantics block.

I will add a constructor that takes the kind plus showCorrect and showWrong and marks the instance as graded. The existing constructors set all three fields to false. I am not adding a new kind value, because kind 2 is probably shared with other callers, and changing what that case does would affect them. A separate graded flag keeps the grading path apart from them.

In invoke, the graded path runs before the kind switch. It sets a state description only when one of the flags is true: the right-answer text if showCorrect is set, otherwise the wrong-pick text. Then it returns. If both flags are true, correct wins. If neither is true, nothing is set. One thing to check is whether a graded card loses anything the kind 2 branch would normally set, since that branch is now skipped. The class also needs to implement Callback1, so the exercise screens can pass it where they expect that type. The choice-card call site in ExerciseComposables then has to use the new constructor.

Tests should cover four cases. A graded card with showCorrect gets the right-answer description. One with only showWrong gets the wrong one. A graded card with neither flag gets no description. Ungraded kind 2 and kind 4 instances behave exactly as before.